The home screen's binding cannot be used as a list layout yet. HomeFragment reads its list under the name rvHome, and it needs to hand a failed-load result to the included network error view. The shared list binding offers neither, so the home screen cannot share the common list layout's loading, refresh and error handling. Home should work like the other list screens.

Today ListLayoutBinding exposes the network error binding, divider, progress bar, recyclerView and swipeRefresh, plus a bindable loading flag with an abstract setLoading. The home binding is moving from a bare ViewDataBinding to a subclass of this class, passing its rvHome view in the recyclerView slot. HomeFragment still reads rvHome, and there is no way to give the binding the state of a failed load. I could rename the fragment's uses to recyclerView. Instead I keep recyclerView as the canonical field and add a second final field, rvHome, assigned the same view in the constructor. Both names then point at one RecyclerView and nothing can drift apart. For the error state I add a protected @Bindable, @Nullable Object field networkBindingState and an abstract setNetworkBindingState. It is typed as Object because the concrete state type isn't settled here. It is nullable because no failure means no state.

Making the setter abstract means every subclass of ListLayoutBinding must now implement it, so the other subclasses probably need a look. FragmentHomeBinding implements it by marking its own dirty bit and requesting a rebind. A test should pin down that rvHome and recyclerView are the same instance. It should also check that setting the state, including back to null, stores it and triggers a rebind without disturbing the loading flag.